Several helpers in the app utilities class misbehave when something goes wrong. The helper that writes to a file and the helper that reads a text file from app storage leave their streams open when an exception is thrown partway through. The helper that reports the top running activity's class name can crash when the running-task list comes back empty instead of null. These helpers should release their resources and return the empty-string fallback reliably.

Right now the text-file reader declares its FileInputStream inside the try block and only closes it on the success path. If available() or read() throws, the catch prints the stack trace and the stream is never closed. The write helper has the same shape: fileOutputStream.close() sits at the end of the try, so an exception before it leaks the handle. I'm adding a finally block to both that null-checks the stream and closes it, with its own try/catch so a failing close only prints. For the reader, the declaration has to move above the try so finally can see it. The write helper already has fileOutputStream in scope from earlier in the method, probably declared outside the try. I'm leaving the in-try close() calls alone, so on success close runs twice. That's harmless for these stream types. Try-with-resources would be cleaner, but it depends on the project's Java and Android level, so an explicit finally is the less risky choice.

In the top-activity helper, the check only guards against getRunningTasks(1) returning null. An empty list then makes get(0) throw. I'll add an isEmpty check so it falls through to returning "". Tests should cover an empty task list returning "", and reading a missing file returning "" without crashing.